Times stored by the app come back wrong. A car status's activation time, an info message's creation time and a user's creation time are read as 32-bit integers, so current millisecond timestamps are cut off. Log states come back with their fail count and last-sent time mixed up. Separately, a device still on an old schema (version 5) cannot upgrade cleanly to the current version 15: it fails on columns that already exist and seeds duplicate rows. Stored times should read back exactly, and old databases should upgrade once, keeping their settings.

In DataSource, cursorToCarStatus, cursorToInfoMessage and the user-settings reader pass cursor.getInt for millisecond timestamps. Any value from System.currentTimeMillis overflows an int, so the read value is garbage. cursorToLogState passes column 2 as an int and column 3 as a long, but column 2 holds the last-sent time and column 3 the fail count. I fix the indices in the reader rather than touching the LogState constructor or the schema, since the stored data is already right. The MONTH constant is also a thousand times too large, and I correct that alongside.

The upgrade from version 5 fails because the pictures table created for versions below 6 already has sent and thumbnail. The unconditional alters for versions below 7 and below 8 then add those columns again. So I limit those alters to oldVersion >= 6. In the same way, the action_data_history table built in the below-12 step already carries the action detail columns, so the version-15 loop must only alter action_data when starting below 12. onCreate seeds app_settings and log_state without checking for rows. The upgrade probably goes through it for very old versions, which would duplicate rows or overwrite a user's host. I guard each seed on the table being empty, using DatabaseUtils.queryNumEntries. That is simpler than threading a "fresh install" flag through, and it also makes the seeding idempotent.

Tests in DataSourceTest should pin both parts. The first stores a CarStatus with the current time and expects the exact value back. It expects an info message's created time within a minute of now. It records two failures on the ASAP log and a send on the COORD log, then checks that the fail counts are 2 and 0 and that COORD's lastSent equals now. The second builds a minimal version-5 file holding only the tables its upgrade alters, plus one app_settings row. It opens that file through ASAPSQLiteOpenHelper and asserts version 15, a single app_settings row, and three log_state rows.